The view-model lookup in AdminInstancePostsProvider, like similar Koin lookups in other providers, gets the KClass for StatusViewModel through `li6.a`, a helper whose meaning is unclear. Callers should use the standard Kotlin class lookup instead, so the code is readable and the lookup is clearly standard.

Right now the provider builds the KClass for StatusViewModel with `li6.a(StatusViewModel.class)`. It passes that to `GetViewModelKt.resolveViewModel`, together with the activity's view model store, the extras from `activity.k()` and the Koin scope from `ThemeUtils.getKoinScope`. It is unclear what `li6.a` does beyond producing a KClass, and readers have to trace it to trust it. I'll replace it with `Reflection.getOrCreateKotlinClass`, the standard route from a Java class to a KClass, and import `kotlin.jvm.internal.Reflection`. I won't keep a local wrapper, because the point is to drop the indirection.

The same replacement belongs in the other Koin call sites, such as SettingsTransferProvider, AdminSettingsFactory, KoinProvider and PrefsLazyInit. After that, `li6.a` may have no callers left, which I still need to check. A test should show that resolving StatusViewModel through this provider returns the same instance from the same store and scope as before. Koin keys on the KClass, so the new class must match what the module registered.